The holder of the application context is reached through a cryptic name, `d_2.g_3`, in `com.bumptech.glide`. Every fallback-to-string-resource site uses it, and nobody reading the code can tell what it is. Give it a descriptive name so these fallbacks read clearly, with no change in behavior.

In SearchHintController, when the page supplies no search text, the code reads `d_2.g_3` as the application context. If it is null the hint becomes an empty string. Otherwise it loads string resource 2131952091 and sets it on `staticView`. The same pattern repeats across many callers: toasts, widgets, pin code, cart exceptions, notification helpers. The only problem is naming, because `d_2.g_3` says nothing about holding the application. I rename the class to `SharedAppState` and the field to `application`. A local alias or wrapper would leave the unclear name in place everywhere else, so I don't take that route.

Every reference has to move together, whether it goes through an import or a fully qualified `com.bumptech.glide.d_2.g_3`. Any caller left on the old name will simply fail to compile. The null check stays exactly as it is, so an absent context still gives "". A test should confirm that the hint falls back to the resource when a context is set and to "" when none is set.